Several write paths for books, articles and sections lose or garble data. A section sent from the editor in several chunks comes back with its chunks in reverse order, and its text is never saved on the section row itself, neither on create nor on update. Searching sections by name finds nothing useful. Reordering a parent's child sections does not follow the order of their links. Linking two objects reports no result. JSON-imported sections lose every double quote in their title and body. Section content, search, ordering, linking and import should all keep the author's data intact.

Both section paths, the update path and `createSection`, rebuild the text from `TemporarySectionContent` rows for a buffer id. They fetch the ids through `GetIntArrayListDescending`, so the last chunk is joined first. The editor sends the text as chunks in order and each chunk gets a growing id, so the order must rise. I will use the plain `GetIntArrayList` with an explicit `ORDER BY` on `TemporarySectionContent.ID`. That way the order is set in SQL and does not depend on whatever the helper does.

Even after the rebuild, `SectionContent` never reaches the `sections` row. The update path renames the section and stamps `LastEdited`, but it never writes `SectionsTable.Content`. The create path puts only `Name` and `IndexNumber` into the insert map. I will add the content next to the title in both places, so a section read later holds what the author wrote. The version rows the update path already builds should stay as they are.

Three one-line defects sit in nearby methods. The section search runs against the sections table but filters on `BooksTable.Title`, a column of the books table. It should filter on `SectionsTable.Name`. In `getObjectLinks`, the first argument to `GetIntArrayList` is the table name, where the column to select should go, so it needs `ObjectTypes.ID`. The linking method calls `CreateObjectDescription` and throws its return value away, then returns `result`. Caller-facing success or failure should come from that call, so I will assign it to `result`.

The reindex of a parent's children is the subtle part. Today the `ArticlesJoin` query's where clause has no ordering, and the comment describes numbering by descending ids. I want the numbering to follow the join rows in their stored order, so swapping two join rows swaps their index numbers. I will add `ORDER BY ArticlesJoin.ID` to the where clause and update the comment to match. I still need to check how `GetIntArrayListDescending` treats a where clause that already has an `ORDER BY`. If it adds its own ordering or sorts the list itself, the result may not be what the comment claims, and I should switch to the plain helper. The empty case stays the same: with no children nothing is renumbered and "Success" is still returned.

The JSON import reads `sectionTitle` and `bodytext` with `toString()` and then strips every `"`. That removes the wrapping quotes, but it also drops real quotes inside the text and leaves escape sequences such as `\n` as literal backslashes. Gson's `getAsString()` returns the decoded string, which is what should be stored. A null field would now throw where it used to yield "null", so I should look at whether the importer ever sends missing fields. The insert-then-`GetInt` pattern for the new section id in that loop is a separate matter, and I am leaving it alone here.

Tests should send a section in several chunks through `populateSectionContent` and assert that the stored Content is the chunks joined in order, both after `createSection` and after an update. They should search sections by a name substring, and check that linking returns the description result. They should swap two join rows and assert the IndexNumbers swap, and confirm a parent with no children still returns "Success". Finally, they should import JSON whose body holds quotes and a newline and assert both survive.